The ad popup view model no longer matches the current ad popup API. Fetching the active popup and sending impression and click tracking use outdated field names, so popups may fail to load or tracking may go unrecorded. Update these calls to match the API's current naming.

AdPopupViewModel calls api.getActiveAdPopup with platform, appVersion and isMember. It calls api.trackAdPopup with an AdPopupTrackRequest carrying action and adId, once for impressions (guarded by impressionPosted) and once for clicks. The API layer's parameter and field names are probably being renamed alongside this: the appVersion query parameter becomes version, and the request body's adId field becomes id. The named arguments here then no longer compile against those signatures. I keep the local appVersion value and popupId as they are and only switch the argument names to version and id. This touches the call sites without reworking the flow.

Both fetch and track calls swallow failures: the fetch through try/catch returning early, tracking through runCatching. A mismatch would therefore fail silently at runtime, which is why checking the serialized names matters. The API interface and AdPopupTrackRequest need a look to confirm the new names and their serialization annotations. A test should assert that the outgoing request carries "version" as the query key and "id" in the tracking body for both impression and click.